The broadcast action and its extra keys ("broadcastType", "filePath") are typed out as raw strings separately in the activity's receiver and in each scene that sends broadcasts. One typo or rename silently breaks sharing or ad removal. Sender and receiver should always agree on one shared definition.

Right now MainActivity registers its Receiver with an IntentFilter built from the literal "com.android.dress.library.simple". It reads the type with getIntExtra("broadcastType", -1) and, for BROADCAST_SHARED, the path with getStringExtra("filePath"). GameScene.doShare and the two purchase-success paths in BaseChooseScene build their intents from those same literals. Nothing ties the copies together. If one drifts, the receiver just sees -1 or a null path and quietly does nothing, and nothing fails at compile time. The tests hard-code "broadcastType" too.

I'll point every side at constants in Globals: the existing STR_BROADCAST, plus STR_BROADCAST_TYPE and STR_FILEPATH, which Globals probably still needs. That keeps them beside BROADCAST_SHARED and BROADCAST_REMOVEBANNER. I won't make private constants in each class, since that would bring the duplication back. The values stay the same, so outside senders keep working. The null-path and cache-folder checks in onReceive stay as they are. ChoiceTest and GameSceneTest should use the constants, and they still need to check that the ad-removal broadcast carries BROADCAST_REMOVEBANNER and that a share with no path starts no activity.